The table model, the table and the structure-tree classes behind Table2 have had their members renamed, and Row2List still calls the old ones. It no longer builds. Nothing should change in how it behaves:

- Header rows must still repeat at the top of each continued table slice, including header rows whose cells span further down.
- Tagged output must still switch from header to body rows at the same row.
- Adding a row must still force the table's cached grid and cell data to be rebuilt.
- The table attributes must still be written at the end of tagged layout.

Row2List needs to be brought back in line with the renamed API.

Row2List has six places that work out the block of repeated header rows: the untagged and tagged paths, each when the slice starts past row 0, and in the layout loops. Each asks the model for getHeaderRowCount and returns or skips when it is zero or when getStartRow is zero. It starts the end row at that count minus one. It then walks the header rows, calling prepareRow on each and reading getRowSpan from the row, to push the end row out past any header cell that spans downward. Row creation marks the table with setChanged(true) and clears the cell cache through setCells with a null FieldSnapshot grid. The tagged paths flip setBodyStarted once lastDC holds and the row index reaches the header count. They finish with writeTable2Attributes, which is given getTagOptions.

The neighbouring classes now expose these under other names. The model's header count is getRowLimit, and the per-row preparation is reached through getRowHeight. The span on Row2 is getSpannedRows, and the change flag is setGridStale. The cell cache is set through setCellStyles and takes a CellStyle grid. The body flag is the isAutoHeight and setAutoHeight pair. writeTable2Attributes wants getStructureTree. Cell2 already invalidates with setCellStyles(null), so the cell cache really is CellStyle-typed now. Row2 has made the matching move on the column side, from getSpanLimit and setPendingRow to getColumnLimit and setAutoWidth.

I will do a straight member-for-member substitution and leave the control flow alone. The comparisons stay exactly as they are: `<= 0` for the early return, `> 0` to enter the repeat block, and `getRowLimit() - row <= 0` to start the body. The `- 1 + headerRow` arithmetic that extends the end row also stays. I considered folding the six copies of the header-extent loop into one helper, since they are nearly identical. I am not doing that here: mixing a restructure into a rename makes any behaviour drift much harder to spot. Some of the new names read oddly for what they do here. It is unclear why the body-started flag is called autoHeight, or why the header count is called rowLimit, but the meaning at each call site is unchanged. The inline comment about the body starting at the header row count still describes the logic correctly.

The one call that worries me is getRowHeight(headerRow), whose return value is discarded. I am relying on it doing the same lazy preparation prepareRow did, so that getRow2(headerRow) and getSpannedRows see an up-to-date row. That still needs a look in the model before I trust it. If it only reads a cached height, header spans could be computed from stale data. Likewise, Cell2's invalidation also calls setRowIndicesStale(true), while row creation here only sets the grid stale and clears the styles. Whether adding a row should invalidate row indices too is probably worth checking against the table's own paths, but I will not change it within this rename.

Edge cases to keep intact:
- A table with no header rows must return early in every path.
- A slice that starts at row 0 must not repeat headers.
- A header cell spanning beyond the declared count must pull the repeated block down to cover the rows it spans.
- In tagged mode, the body switch must happen only once per slice, only on the last DC, and at the first row whose index is at least the header count.

Tests should pin down a few things. First, a two-slice table with one header row whose cell spans two rows: both rows must repeat on the second slice in both tagged and untagged output. Second, the tagged structure must put header rows and body rows on the correct side of the boundary. Third, adding a row after layout must clear the cached cell styles. Finally, the table attributes must still be written once at the end of tagged layout.